The province/city wheel listeners are hard to read. Their parameters and locals are named i, j, k, wheelview and basicinfoclicklistener, which hides which value is the new wheel position and which is a province id. Give them meaningful names without changing any behavior.

UserDataProvinceWheelChangeListener reacts when the province wheel moves. It takes the new position, the third argument currently called j, and looks up the province id in provinceIds. It then fills rightWheel with that province's cities from cityNamesByProvince and resets the wheel to item 0. The logic is correct, but the names i, j and k force a reader to know the OnWheelChangedListener signature to see that j is the new index and i the old one. That is an easy thing to misread. The sibling listeners for the gym region and city confirm screens have the same problem, so I'll rename consistently across them.

I'll use wheel, oldValue and newValue to match the listener's argument order, and provinceId for the looked-up id. The constructor parameter becomes basicInfoClickListener in camel case. I'm leaving the casts and the raw ArrayList as they are. Tidying the generics here might be possible, but it would mean checking how cityNamesByProvince is declared, and that goes beyond a rename. Since nothing functional changes, there are no new edge cases. Any test only needs to confirm that picking a province still repopulates rightWheel and selects the first city.